From a chat, the conversation's info menu item leads to a details screen that is empty: the class exists only so the intent has somewhere to go. A user who opens a chat's details expects to see who the conversation is with. For a single chat, they expect a route to that friend's settings, and for a group, the group's info. They also expect to be able to clear the conversation's messages after confirming. Until that works, the menu entry is a dead end. It should be covered by a test that drives it from the chat screen.

Right now the conversation details class is a bare BaseActivity subclass. It reads none of the extras that starters pass ("conversationInfo", "user_id", "group_id"), inflates nothing and offers no actions. So the info item on the chat screen starts an activity that shows nothing useful. The chat screen test covers holders, sending and full text, but never follows that menu item.

I'm filling in the activity. It resolves a Conversation from whichever extra is present, taking conversationInfo first, then user_id as a Single chat, then group_id as a Group. If none is present it finishes rather than showing a blank screen. The name view reuses ConversationActivity.conversationTitle, so the name matches the chat header instead of being computed a second time. The portrait comes from getGroupInfo or getUserInfo, each with a null guard, and falls back to the group or avatar placeholder. A single chat routes to EditFriendInfoAct for the friend settings. That screen may delete the friend, and in that case this screen should close too, which is why it starts for a result. A group routes to the group info screen. Clearing messages goes through the shared ConfirmDialog first, so a single tap can't wipe the history.

On the test side, I'll extend the chat screen test class rather than write a separate one. The point is the path from the chat screen: clicking R.id.conversation_info must start ConversationInfoActivity. The test sets up two users on the fake IM server, makes them friends, and delivers one message into the chat. It then builds the details activity from the started intent. It checks that the name view shows "周八" and that the details section is visible. It clicks the clear item, confirms through ShadowDialog.getLatestDialog() and confirmViewId, and waits on MainLooper.runUntil until getMessages for the chat comes back empty.

The clear happens on the server and the callback arrives asynchronously, so the test has to poll rather than assert right after the click. The final assertion repeats the emptiness check in case the wait timed out. It is still worth a look whether the details screen should also refresh the chat that launched it once the messages are cleared.